The text-size adjustment in the bio fragment and the poet activity is kept in a field named just `x`. Nothing in that name says it is an extra size in sp for non-default fonts. I want it renamed to something descriptive in both places so readers need no comments, with no change in behaviour.

Today `changeFontAndSize` in `BioFragment` sets the field `x` to 5 whenever `setting.get_font_family()` is not `R.id.radio0`. It then calls `setTextSize` in sp with `get_font_size()/20 + 13 + x`, using integer division. `PoetActivity` repeats the same pattern with its own `x`, and only a comment there explains what it means. I am renaming the field to `extraTextSize` in both classes because they share this logic, and a mismatch would be confusing. I am not pulling the computation into a shared helper: the goal is only readability, and moving code would widen the change. The Javadoc in `BioFragment` that mentions `x` needs the new name too.

This must not change behaviour. The field still starts at 0 and is only ever set to 5. The arithmetic stays the same: size 70 still gives 16 sp with `radio0`, and 21 sp with another family such as `radio2`. A test should pin those two values in each class. Any other references to these fields probably need a quick search.